The notice view model needs a simple way to load notices from the notice repository. Today the repository only exposes its own result type wrapping a NoticeList. The view model wants a list of notices, or a failure carrying the error message, without handling that wrapper itself.

NoticeRepository currently offers fetchNotices(forceRefresh), which goes through a Mutex-guarded cache and returns the domain Result type, either Success with a NoticeList or Error with a message. The notice view model probably works with Kotlin's standard Result and a plain List<Notice>, so it cannot call the repository directly. Rather than changing fetchNotices, whose other callers presumably rely on its current shape, I add a thin adapter. It calls fetchNotices(false), so a cached list is reused when one exists. It maps Success to kotlin.Result.success(data.notices) and Error to a failure wrapping an Exception built from the message. None of the other repositories' view-model-facing methods converts to Kotlin's Result: StarlineRepository's placeBet and getBetHistory just delegate to submitBet and fetchBetHistory, and ApiRepository's submitUpiDeposit returns the domain Result.

Since the domain Result may have other subtypes, such as a loading state, the when needs an else branch. That branch throws NoWhenBranchMatchedException, which I would want to check against the actual sealed hierarchy. Notice needs importing. A test should pin down that an error envelope surfaces as a failure whose message matches the server's message, and that a success yields exactly the notices list.